On the universal consent purposes sheet, each purpose currently lists the raw options of all its custom preferences directly under its switch. Those checkboxes or radio buttons show up with no sign of which preference they belong to. Each custom preference should instead appear as its own row, with its name and a status line taken from the "cpOptionsTitle" text in the general section of the purposes data, such as "View options". Tapping that row should open a separate sheet with that preference's name and its options.

Right now UcPurposesAdapter binds each purpose's child list to a ConcatAdapter. It contains one PurposeOptionsAdapter for every custom preference, so all options of all preferences sit flat under the purpose with no title. CustomPreferencesAdapter already exists and already renders preference rows against a UcPurposesFragment. The simplest route is to put it in the child list and pass the screen listener cast to UcPurposesFragment. That is better than adding headers inside the concatenated lists, which would still crowd the screen. The options themselves move to a new bottom sheet, UcOptionsFragment. It shows the preference's name and description plus a close button, and it reuses PurposeOptionsAdapter with the same displayAs and UcpHandler, so choices still reach the handler and the purposes sheet still saves them.

Some edge cases need care. If the listener isn't a UcPurposesFragment, there is no host to show the sheet on. If the preference or handler is null, the sheet has to render empty instead of crashing. The sheet is added to the purposes fragment's childFragmentManager, and the tag comes from its arguments. The row's click handling and whether it sets that tag still need a check.

The test has to follow the new flow. I'll add cpOptionsTitle "View options" to the fixture's general block. Then the test asserts that the first preference row reads "Topics" with status "View options", clicks its main_layout, and idles the looper. After that it finds the sheet under "OT_CONSENT_PREF_OPTION_FRAGMENT_TAG" and checks its title. The existing checkbox assertions (MotoGP, Moto2) then run against the sheet's uc_options_list instead of the inline list.